Across the app's activities, every screen-to-screen navigation that expects a result uses the bare literal 1 as its request code. The result handlers compare against bare literals too, such as 3 and 4 for result codes. Nothing in the code says what these numbers mean, and nothing ties a launch site to the handler that reads its result. That makes the flow hard to follow and easy to break. I want these codes to have shared, named meanings that every activity refers to. The app's behaviour must not change.

In this activity, several paths start another screen with request code 1. These include the next-page launch with the collected uids and the owner-avatar click, which opens UserInfoActivity. They also include clickUser, clickBookmark, clickTag and clickSearch. The same literal turns up in HotUserActivity, HotBookmarkActivity, AddBookmarkActivity, CategoryActivity and CustomActionBar. CategoryItemListFragmentActivity checks requestCode == 1 and then branches on result codes 3 and 4 to post events 2008 and 2009. The only things explaining those numbers are comments that say "request code 1". The problem is not a wrong value but missing meaning: each caller silently depends on the handler also choosing 1.

I am putting the named values on BaseActivity: REQUEST_NEXT_PAGE for the request, plus RESULT_UPDATE_SCROLL_WITH_DATA and RESULT_UPDATE_SCROLL for the results. Almost every caller already extends it, so this activity can use the bare name. CustomActionBar is not an activity and the fragment activity reaches it through another base, so those two qualify the names with BaseActivity. A per-class constant would repeat the number in many places and keep the hidden coupling. An enum would not fit, because startActivityForResult takes an int.

The constants must equal the old literals: REQUEST_NEXT_PAGE is 1, the scroll-with-data result is 3 and the plain scroll result is 4. Otherwise results from screens not touched here, or any setResult calls still using numbers, would stop matching. Such setResult sites and other onActivityResult handlers probably exist and still need a look. The stale comments mentioning "request code 1" should be updated so they name the constant. A useful test asserts the constant values. It should also check that a VideoListActivity returning the scroll-with-data result still produces event 2008, and the plain scroll result still produces 2009.